The shared helpers in Browser have names that don't say what they compute. easeInOut and easeOut don't say which easing curve they use. clamp doesn't say it works on floats. formatCount and formatNumber exist side by side even though call sites want the same thousands-grouped integer. Other number and time helpers are split between Browser and Clock under names like formatRank, formatValue and formatDuration. Call sites in CrownWheelScreen and elsewhere should use clear, consistent names. What appears on screen, the animation curves and the tier fill must stay exactly as they are today.

CrownWheelScreen calls several Browser helpers. Browser.easeInOut interpolates the spin position between stopValues and stopTargets. It also blends fromScale and toScale while the item scrolls. Browser.easeOut shapes the eased amount. Browser.clamp keeps the tier fill fraction between 0.0F and 1.0F. Browser.formatCount renders the threshold shown on each slot's count label. None of these names says what the helper really does. The quad curve is implied but not stated, the float type of clamp is hidden, and formatCount looks like it differs from the formatNumber used elsewhere. Those are the names the helpers carry inside Browser now.

I am renaming the helpers at the source rather than adding wrappers, so only one set of names survives. The new names are easeInOutQuad, easeOutQuad, clampFloat and formatThousands. The formatting helpers that take a time value plus three boolean flags are being brought together as formatClock. formatNumber, and Clock.formatNumber in StoreDialog, also become formatThousands. This assumes they all produce the same grouped output, and I need to confirm that in Browser before merging them. The same pass covers exists, toDateParts, Clock.now and Clock.sendMessage. A few Clock helpers, such as Clock.formatDuration in StoreProduct, keep their current name for now.

The arguments at every call site stay the same. The easing input is still 1 - progress, or remainingTime / totalTime, and the clamp keeps its bounds. The tierSpan >= 0 guard stays, which means a span of exactly zero still divides by zero before the clamp runs. That behaviour is unchanged. Every caller of the old names across the project has to be updated together, or the build will break.

Tests should check a few things. The eased values at 0, 0.5 and 1 should match the old curves. clampFloat should return its bounds for values outside the range. formatThousands should produce the same strings as the old formatCount and formatNumber for small numbers, for values at a thousands boundary and for large ones.